Code that needs the app name reaches settings through several different setup entry points: AppSettings.init, AppSettings.initialize, and GuideInfo.load. The settings should be prepared one consistent way everywhere. Otherwise callers can disagree about how, or whether, the settings are loaded before the app name is read.

In GuideActions, two paths read the app name. The appId 900009 branch calls AppSettings.init on the application context and then shows AppSettings.getAppName. The fallback branch calls init, builds the start-date key "optComp_new_startdate_1000_" + appId + "_" + getAppNameLower(), calls init again, and builds the matching end-date key. The keys depend on the app name having been loaded, so the setup call has to stay ahead of each read. It just has to use the same accessor that the rest of the project is moving to, instead of the separate init-style method.

I replace each init call here with AppSettings.getInstance(context), the same call used in PoiBrowserFragment, AddToTripDialog and ContentSyncTasks. I keep the redundant second call before the end-date key. It is probably harmless once the instance exists, and keeping it makes the edit purely mechanical.

Other callers of init and initialize need the same switch before the old methods can go; that still needs a check across the project. A test should confirm that the date keys and the displayed app name come out exactly as they did before.